The Audio391238 activity is long and hard to read. Many places store a value in a local variable only to pass it on the very next line: shuffle and repeat modes, the playing state, the now-playing text, the "0:00" time string, the display rotation, a context menu header title. There is also a cast that is probably redundant and an import that is only needed for one such temporary. I want these tidied so the code is shorter and easier to review. Nothing the user sees or hears should change: playback, indicators, menus and playlist building must behave exactly as before.

The class repeatedly declares a temporary and consumes it on the next statement. In the service connection callback, `resolveShuffleMode()` and `resolveRepeatMode()` are stored in `shuffleMode` and `repeatMode` just to feed `updateShuffleIndicator` and `updateRepeatIndicator`. The same pair appears twice where a playlist builder is filled in, before `builder.id` is set. `isPlaying` only feeds `updatePlayPauseButtons`. `rotation` only feeds `displayRotation`. `nowPlayingText`, two `currentDuration` strings holding "0:00", and `title` for the context menu header all follow the same pattern. The repeat and shuffle options-menu cases each build a constant enum local before calling `setRepeatMode` or `setShuffleMode` with a null second argument.

None of this is a bug. It is noise that makes a very large file harder to scan. Each temporary is read exactly once, immediately after it is assigned, and nothing else happens between the assignment and the use. So inlining the expression into the call keeps the same evaluation order and the same side effects. For the `resolve*` methods that matters: they run once, at the same point, in the same order. The shuffle indicator is still resolved and updated before the repeat indicator.

I am inlining rather than renaming, or hoisting the shuffle/repeat resolution into a shared helper. A helper would change structure across several call sites. That is a bigger review for no benefit, since the two builder blocks and the callback already read clearly once the temporaries are gone. In `getParentClassNamesArray` I can chain `getResources().getStringArray(...)` directly. That leaves the `android.content.res.Resources` import without a use, which I need to confirm by searching the rest of the file before removing it. In the `shuffle_mode_on` case the comment about `handled` staying false has to survive. It explains why super also receives the shuffle items, and the behaviour it describes does not change: `handled` is still not set there.

The one change that is not purely cosmetic is dropping the `(AudioItem)` cast on `adapter.getItem(track)`. That only compiles if the adapter's `getItem` already returns `AudioItem`, probably because it is a generic adapter typed on `AudioItem`. I need to check the adapter's declared type. If it turns out to return `Object`, the cast has to stay. If it compiles without the cast, the cast was a no-op and removing it changes nothing at runtime.

For edge cases, the null checks around these calls are untouched. `display != null`, `audioService != null`, `item != null` and `playlist != null` still guard the same statements. Passing `audioService.getNowPlayingText()` straight into `setTrackTitle` behaves the same if it returns null, because the old local would have held that same null. The literal "0:00" passed to `setCurrentTime` is identical to the old local's value. No other file needs to change, because every signature stays as it is.

Since behaviour should be identical, the main check is that the project compiles. That confirms the cast removal and the import removal are valid. Existing tests around this activity should pass unchanged. If I add or run anything by hand, it should pin down the points most exposed to a slip. Selecting the repeat-all, repeat-one and repeat-off menu items should still set the matching mode and be marked handled. Selecting shuffle on or off should set the mode while leaving `handled` false. The shuffle and repeat indicators should reflect the resolved modes after the service connects. A freshly built playlist should carry those same modes.